Screens that need the user to sign in open the login page through a mix of helpers: AppRouter.openLogin, AppRouter.startLoginActivity, ImagePicker helpers, ActionRouter.startLogin. This makes the login entry point hard to find and to maintain. The groupon summary screen should send users to login through the project's single shared activity launcher, like the other screens, with no change in behaviour.

In the groupon summary activity, both showPayDialog and confirmGroupon first check UserSession.isLogin(). When the user is not signed in, each records a login request code through EventBusHelper.setLoginRequestCode, 4352 for pay and 4353 for confirm, and then calls AppRouter.openLogin with the activity as Context. The same sign-in flow is being moved onto ActivityLauncher.openLogin across the app. That includes the groupon list fragment, the check-in and act-cute screens and the product detail page, so this file should follow.

The change is small. I replace the AppRouter import with ActivityLauncher and switch both call sites to ActivityLauncher.openLogin with the same Context cast. The request-code calls stay ahead of each launch, so the login result still reaches the right handler. I should check that AppRouter is not used anywhere else in this file before dropping its import. A test should confirm that tapping pay or confirm while logged out opens the login screen, and that after login the pay dialog or the establish call still follows.